Several comments and Javadoc in the persistence and connection code contain spelling mistakes, such as "firsts", "alogrithm", "Retuns", "doulbe", "idex" and "it's" used for "its". One native method parameter is also misspelled "namepace". These typos read poorly in the generated API docs and in the source. They should be corrected without changing any behavior.

In EventPersister, the comment beside the lazy classInfo lookup says "assume it firsts needs to be imported" before it calls validateSchema. The Javadoc on the setter that chooses between the JNI and ODBC query algorithms spells "algorithm" as "alogrithm". These are comment-only fixes, so they do not touch the lookup, the validateSchema call or the setter's contract. The same kind of slip shows up elsewhere in this area: "Retuns" and "doulbe" in VList's Javadoc, "Deminsional" in a Deserializer comment, and "idex" and "it's" in the LCBJNIDatabaseConnection docs. I'm fixing all of them together.

The one change outside comments is the `namepace` parameter of the native `connect` in LCBJNISocket. A Java parameter name does not affect the JNI symbol or the method signature, so renaming it to `namespace` should leave the native binding unchanged. No test can pin down a comment fix. A normal build, plus a check that the JNI connect still links, is enough.